The Zenrono service client asks for its SOAP 1.2 port under the name "MagensaSoap12", but the Zenrono service names that port "ZenronoSoap12". Calling getZenronoSoap12 should return a working port for the SOAP 1.2 endpoint instead of failing to resolve a port that does not exist under that name.

Right now the ZenronoSoap12 QName constant uses the local part "MagensaSoap12", and both getZenronoSoap12 overloads carry @WebEndpoint(name = "MagensaSoap12"). The other port constant, ZenronoSoap, already uses "ZenronoSoap", and the service QName is "Zenrono". So the SOAP 1.2 name is probably a leftover from another service. Since super.getPort is passed the ZenronoSoap12 QName, the runtime looks up a port named MagensaSoap12 in the service description, and that lookup would fail if the WSDL names the port ZenronoSoap12.

I'll change the QName's local part and both @WebEndpoint annotations to "ZenronoSoap12" so the constant and the annotations stay in step. I'm not renaming the Java getters or the constant, because callers depend on those. I still need to check the WSDL to confirm the port really is called ZenronoSoap12, and to grep the project for other "MagensaSoap12" references. A test should build the service from the WSDL and confirm that both getZenronoSoap12 overloads return a non-null port.